The callbacks and composable lambdas return the unit value through an unclear alias, `Z2.o_2.a`, and not through Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties every callback to an oddly named holder. They should return `kotlin.Unit` plainly.

In ToggleHandler, `invoke` passes the checked flag to `setDynamicColor`, and `a()` either sets the theme mode when `variant` is 2 or toggles `enabled` from the state held in `value`. Both methods finish by returning `Z2.o_2.a`, which probably is the unit singleton behind an unclear name. The same return appears in many lambda classes: NavBarLambda, ContentLambda, ReaderModeIcon, LoginCallbacks, and others. FeedActionContent even keeps a local typed as `Z2.o_2`. I want every one of these to import `kotlin.Unit` and return `Unit.INSTANCE`, so readers see the standard type and the alias can go away.

The signatures return `Object`, so callers should see nothing change, as long as `Z2.o_2.a` really is the same object as `Unit.INSTANCE`. I need to check that before relying on it. Nothing in ToggleHandler branches on the returned value. I should also search the rest of the project for leftover uses of `Z2.o_2` so nothing still depends on the alias. A test can call both paths of ToggleHandler and assert that each returns `Unit.INSTANCE` and that the expected view-model setter ran.